Publishing a case with pictures misbehaves when something goes wrong. If one picture fails to upload, the case can be published early, before the other pictures finish, just because a section has some text. Retrying after a failure carries over upload counts and picture IDs from the earlier attempt. If the publish request itself fails on the network, the user sees no message and is left guessing. Uploads also keep running after the screen is closed. Each attempt should start clean, a failed picture should not trigger an early publish, and a network failure should show a clear message.

Each of the four sections (firstViewImageModule through fourViewImageModule) uploads its pictures and tracks progress in a counter (firstUploadNum and so on) and a string of collected IDs (firstImageGids and so on). When an upload reports back, the callback checks whether every section is settled and, if so, calls publishCase(). The success and failure branches use different rules. In the failure branch, a section counts as settled if its counter equals its number of image paths, or if its content is non-empty, whatever the counter says. So a single failed picture can trigger publishCase() while other sections with text still have uploads in flight. When those uploads finish, the case may be published again.

I want the failure branch to use the same rule as the success branch. A section with content counts as settled only when its counter equals its number of image paths or is -1, not simply because it has text. I will still check how -1 gets assigned, so I know the rule is consistent in both branches. Copying the condition is better than rewriting the check as a shared helper here. It keeps the change small and makes the two branches easy to compare.

There is a second problem. The counters and ID strings are fields that are never cleared before publishing starts. After a failed attempt, pressing publish again begins with stale counts and IDs. Counts that are already too high may never match the path sizes, or may match too early. I will reset all eight fields to 0 and "" right after the category check passes, before any upload is queued. That way only a valid, fresh attempt changes them. The publish request's failure(RetrofitError) is empty right now, so I will add a short toast saying the publish failed and to check the network. The screen stays open so the user can retry. Finally, the activity owns `service`, which is probably the executor running the uploads. I will call service.shutdown() in onDestroy after unregistering from EventBus, so the executor accepts no new work once the screen is gone. I need to make sure nothing submits to `service` after onDestroy, because a shut-down executor rejects new tasks.

A test should cover these cases. A failed image in one section must not trigger publishCase() while another section that has text still has uploads pending. Publishing twice in a row must start from zero counts and empty ID strings. A network error on the publish call must show the toast and keep the activity open.